When the custom ringtone screen loads music from the device, the list on screen often does not update, because observers of the music list are never told that it changed. Also, the query cursor can stay open if loading fails with an unexpected exception. Both loaders should update reliably and always release the cursor.

Both loading functions in CustomRingtoneViewModel read matching rows from a cursor into musicInfoBeans. They then call addAll on the list already held in _musicList.value. That changes the list in place, so the LiveData never emits, and an observer only sees the new items if something else triggers a redraw. If _musicList.value is null, the call does nothing at all. The cursor is closed after a try that only catches IllegalArgumentException, so any other exception skips cursor.close().

I will assign a new list built from the current value (orEmpty, so null is covered) plus musicInfoBeans, converted back to a mutable list. A fresh assignment is what makes observers fire. Calling addAll and then reassigning the same reference would be less clear about the intent. Moving cursor.close() into a finally block closes it on every path.

Setting value only works on the main thread. I still need to check which thread these loaders run on, and switch to postValue if it is a background thread. A test should check two things: an observer receives an emission containing the loaded items, and the cursor is closed even when reading it throws something other than IllegalArgumentException.